The ad SDK entry point is still referenced under a placeholder class in the `unnamed` package, even though the app's code already works with the vendor's `com.five_corp.ad` types. The Five ad SDK should be referred to by its real public types everywhere, including the application startup test. That keeps call sites consistent and lets the test confirm that startup actually configures that SDK.

This test runs the application's onCreate under Robolectric. Before that, it clears the static config on the ad SDK class along with the PAGSdk and AudienceNetworkAds flags. Then it waits until all three SDKs report that they have started, and asserts that the config's appId is "YOUR_APP_ID". It then checks that the activity tracker holds the launched BaseballBulletinWidget. Today the SDK class it inspects is AdSdk from the unnamed package. The production code is moving to FiveAd and FiveAdConfig from com.five_corp.ad, so the test would reset and read a class that startup no longer touches, or it would fail to compile.

The fix is to switch the import and the three references to FiveAd.config. The test logic stays the same. The initialization paths in MultiFunction, WebViewer, AdLoadTask, DispatchRunnable3 and the internals test move to the same types. Any other remaining AdSdk, AdRequest or CreativeKind references still need a look. What the test should pin down is that startup ends with a non-null FiveAd.config whose appId is "YOUR_APP_ID", alongside Pangle and Audience Network being initialized.